The frame helpers throw array-index exceptions on short input. Matching a one-byte received type against a one-byte type fails this way, and so does checking a one-byte message. Both checks should simply return false, so malformed or truncated frames are rejected cleanly instead of crashing the caller.

In the type comparison, the code reads rcvMMType[1] whenever the received type has two bytes or has the same length as type. That second condition lets a one-byte (or empty) rcvMMType through, and the read of index 1 then goes out of bounds. I keep the documented rule and add a length-greater-than-one guard in front of it. The other branch still returns false, which fits the comment that "any other length gives false". An empty type would still fail on type[0]. That case needs a separate look, but it is not what I am fixing here.

In checkFrameAndTail, only null and zero length are rejected today. The CS check and tail check that follow probably index back from the end of the message, so a single byte is not enough. I raise the minimum to two. Tests should cover a one-byte received type against a one-byte type, a one-byte message, and the existing {0x00, 0x07} against {0x07} match.